The generated GraphQL query class for fetching a keyword by uuid refers to the Apollo runtime through short, unclear type and method names (such as `j`, `i_2`, `m`, `o`, `a(...)`) and to nullability annotations under `javax.a`. This does not line up with the Apollo Android API or the standard JSR-305 annotations the app uses. The class is unreadable and probably fails to build against the real library. It should use the Apollo runtime types and `javax.annotation` nullability under their proper names. The query document, variables and response mapping must stay exactly as they are, matching the sibling query classes.

Right now GetKeywordQuery implements `com.a.a.a.j<Data, Data, Variables>` and has the shape of an Apollo query. It has a `GetKeyword` operation name, a `Variables` class holding a non-null `uuid`, a `Data` wrapper with a nullable `getKeyword` field, and a `Fragments` holder for the `Keyword` fragment. The logic looks right, but every library reference uses a cryptic name. `@h_2` and `@javax.a.i_2` stand where non-null and nullable markers belong. Null checks go through `com.a.a.a.b.i_2.a`. The readers and writers call overloaded `a(...)` methods. These names probably do not resolve against the Apollo jar the project depends on. Even if they did, nobody could maintain the class.

The fix is to rename, not redesign. I work out each type from how it is used. The class's `j` is `Query`. `i_2` at the top is `OperationName`. `m` is `ResponseFieldMapper`, `n` is `ResponseFieldMarshaller`, `o` is `ResponseReader`, `p` is `ResponseWriter`, `l` is `ResponseField`, and `e_2`/`f_2` are `InputFieldMarshaller`/`InputFieldWriter`. `com.a.a.a.b_2` is `FragmentResponseFieldMapper`, because its `map` takes a reader and a conditional type. `com.a.a.a.h_2.b_2` and `.a_2` are `Operation.Variables` and `Operation.Data`. The map builder becomes `UnmodifiableMapBuilder`, and its `a(...)` and final `a()` calls become `put` and `build`. `com.a.a.a.b.i_2.a` becomes `Utils.checkNotNull`, which returns its argument, so the constructor assignments keep working.

The overloaded `a` calls have to be split by their arguments. `l.g(...)` with the argument map builds an object field, so it is `forObject`. The five-argument `l.a` for `__typename` is `forString`. The three-argument `l.a` with `Arrays.asList("Keyword")` is `forFragment`. On the reader side, `a(field)` returning a String is `readString`. `a(field, o.d_2)` is `readObject` with an `ObjectReader`. `a(field, o.a_2)` with a conditional type is `readConditional` with a `ConditionalTypeReader`. On the writer side, the single-object write becomes `writeObject` and the `__typename` write becomes `writeString`. The variable write becomes `writeCustom` with `CustomType.ID`. That last one declares `IOException`, so the input marshaller's `marshal` must add `throws IOException`, and `java.io.IOException` gets imported. The response marshallers need no such clause.

I am deliberately leaving behaviour alone. `OPERATION_DEFINITION`, `QUERY_DOCUMENT` (which appends `Keyword.FRAGMENT_DEFINITION`), the variable map, and the field list stay exactly as they are. `Fragments.Mapper` still only maps the keyword when `Keyword.POSSIBLE_TYPES` contains the conditional type, and then null-checks it. A response with an unexpected `__typename` therefore still fails with "keyword == null", just as today. `Data.getKeyword` stays nullable, so a missing keyword yields `Data` with a null field and not an error.

The other query classes need the same translation: GetFaqQuery, GetChapterQuery and GetArticleQuery. The `Keyword` fragment class and `CustomType` still need a look. `Fragments.Mapper` calls `Keyword.Mapper.map` and `Fragments` calls `keyword.marshaller().marshal(writer)`, so those signatures have to agree on `ResponseReader` and `ResponseWriter`. `CustomType` must satisfy whatever `writeCustom` expects. The project's build also needs the JSR-305 annotations available.

A test should do five things. Construct the query with a uuid and check that the variables' `valueMap` holds it. Check that the constructor and `Builder.build()` both reject a null uuid with "uuid == null". Check that `name().name()` returns "GetKeyword". Feed a response with `__typename` "Keyword" through `responseFieldMapper()` and confirm that the fragment is populated and that marshalling it back writes the same fields. Finally, confirm that a null `getKeyword` produces a `Data` whose accessor returns null.